In the jigsaw puzzle game, the piece entity does not follow the convention the other drag-and-drop puzzle entities use. Its constructor removes the anchor entity from the world instead of registering the piece itself. Its drop handling decides through a separate attachability check rather than by overlap with the piece's own drop target. The piece should register itself and settle only when its drop target overlaps it, so it behaves like the sibling puzzle pieces.

Today the constructor calls mWorld.removeEntity(anchorEntity). That takes the anchor out of the world but never registers the new piece, so the world probably does not track this piece the way it tracks the other games' pieces. In the drop path, when getTouchCount() is 1, the code casts getAttachableEntity() to SpriteEntity and snaps only if canAttach(...) succeeds. This is a different decision rule from the sibling entities, which fetch getDropTarget() and test overlap. I'll switch to mWorld.registerEntity(this), matching the tangram and the other jigsaw entity. On drop I'll use getDropTarget() and attachableEntity.isOverlapping(this). That way a piece can only snap into its own target.

The remaining world calls still need checking. I need to confirm that registerEntity exists on this world, that isOverlapping is the right method name on SpriteEntity, and whether the anchor still needs removing somewhere else. The else branch should keep reverting. A test should cover two cases: a drop overlapping the target snaps the piece, and a drop off the target reverts it.